The user-info helpers in this utility file are written with throwaway locals. The customer code, contact name, contact number and customer name getters each copy the stored user into a local and then read one field from it. The stored JSON sits in a variable named just m. The toast helper parses the error body into a local and reads it on the next line. This clutter makes simple lookups harder to read. I want these helpers tidied so each one reads in a single expression, with no change in what they return.

Today getUserInfo reads the USER_INFO string from the default MMKV with an empty default. If TextUtils.isEmpty says it is empty it returns null. Otherwise it parses the string into UserInfo, stores that in a local and returns it. The four getters each call getUserInfo into a local, then apply a safe call on one field and toString. toastException casts the throwable to HttpStatusCodeException, parses its result into a local and calls getString("message"). It falls back to throwable.message.toString() on any exception. None of those locals adds meaning, and m tells the reader nothing.

I plan to inline each local and rename m to userJson. I am not trying to tighten behaviour, so the literal "null" that getCustomerId and the other getters return when no user is stored stays. Switching to orEmpty() would be tempting, but the comment notes that isValid() rejects that literal "null" value, so callers probably rely on it. Likewise, the catch in toastException still has to cover the failed cast, a parse failure, and a null from getString. Inlining keeps all of those inside the same try, so the fallback path is unchanged.

Other files get similar inlining in the same sweep, so this is purely cosmetic. A test should confirm three things. First, getCustomerId returns "null" with nothing stored and the stored customerCode otherwise. Second, getUserInfo returns null for an empty stored string. Third, toastException falls back to the throwable message for a non-HTTP throwable or a body that fails to parse.